Our Robolectric tests run under a custom runner, AppTestRunner, instead of the stock RobolectricTestRunner. We want the test classes to use the standard Robolectric runner, so there is one less piece of test plumbing to maintain.

SearchActivityTest is annotated with @RunWith(AppTestRunner.class) and imports AppTestRunner from de.evnorel.apps.viewer. The same pattern appears in CategoryTest, ResultsBufferTest and SettingsTest, and probably in more test classes. I want every one of them on org.robolectric.RobolectricTestRunner. What AppTestRunner configures beyond the stock runner needs a look. Any manifest, SDK or application setup it provides has to move somewhere Robolectric reads on its own, probably robolectric.properties or the Gradle test options. Otherwise the switch silently changes the environment these tests run in.

In this file the change is just the import and the annotation. I have to catch every class that still references AppTestRunner. Only once none do can the runner class itself be deleted. The proof is that the existing tests pass unchanged under the stock runner. SearchActivityTest matters here because it builds SearchActivity through ActivityController and checks dialogs and menus, so it depends on resources and the theme being set up correctly.